Image-load and article-load callbacks find out whether their subscriber has gone by casting it to Subscriber and reading the unsubscribed field of its internal subscription list. This breaks for subscribers that do not keep such a list. Late callbacks should be dropped using only the subscriber's public state.

Right now ImageLoadListener, in both onErrorResponse and onResponse, casts this.subscriber to Subscriber and reads subscriptions.unsubscribed before it calls onError, or onNext(null) followed by onCompleted. That ties the listener to how Subscriber stores its composite subscription. It could throw a ClassCastException or read the wrong flag if the subscriber is a wrapper or some other implementation. isUnsubscribed() is the public contract and covers every case, so I call it directly. The cast goes away and the gating stays exactly as it is.

VolleyArticleFactory uses the same pattern in both listeners, so it moves over too. The compareAndSet stays first there, which keeps its existing behaviour: the flag is claimed even when the subscriber has left. Tests should check that an error or response arriving after unsubscribe produces no calls. They should also check that an immediate response with no data and z set emits nothing, and that a live subscriber gets onNext(null) and then onCompleted.